The invoke method that routes equalizer callbacks is hard to read. Its locals carry opaque names such as p02, p03, p04 and iDeviceService2, so a reviewer has to trace each cast to learn what a variable holds. This matters most in the branch that builds the nine-band equalizer configuration, where the same unclear name appears on every band line. I want these locals to have names that say what they hold: the band values, the settings, the event and the device service. Nothing the method does should change: the same calls, the same checks, the same results.

The method switches on an index. Case 0 casts p0 to EQConfigValues and gets the EqualizerProcessor's connection manager through the fragment's view model. It checks that the device is connected and that the device service supports the equalizer capability. It then reads the device service a second time, gets the capability, fills an EqualizerConfiguration band by band from 63 Hz up to 16 kHz, and sets it. Case 1 casts p0 to EQSettings and passes it to the fragment's saveEqSettings. The default case casts p0 to HeadphonesEvent and hands it to EqualizerFragment.handleEvent with the receiver. The logic is easy to follow. The names are not.

The problem is naming. Nothing in p02, p03 or p04 says what they hold, and iDeviceService2 looks like a separate object when it is just a second read of the same field. I will rename them to values, settings, event and deviceService. I will leave the already clear names alone, such as equalizerActions, equalizerCapability and equalizerConfiguration. Renaming those too would only make the change larger.

I could also restructure case 0, for example by dropping the second read of bluetoothConnectionManager.deviceService or by turning the nine band setters into a loop over EqFrequency. I am keeping this pass a pure rename. Removing the re-read changes when the field is read, and the field could probably change between the two reads. A loop would need a mapping from each frequency to its setter, which moves the band wiring somewhere less obvious. The existing comment on how byteValue() narrows values outside -128..127 stays where it is. The conversion itself is not changed here, and whether out-of-range input should be caught earlier is a separate question.

Scoping needs a check. Every case body sits in its own braces, so values, settings and event cannot clash across cases. Inside case 0, deviceService must not collide with another local or parameter. The outer iDeviceService keeps its name, so both variables stay in scope side by side without conflict. I still need to check whether the class has fields named values, settings, event or deviceService. A local would shadow them. Since the code reaches its target only through this.receiver and locals, shadowing would not change behavior, but it could confuse a reader.

Nothing else has to change, because these are method-local names and no caller can see them. The graph view is getting similar readability cleanup at the same time, but the two are independent.

A test should confirm that behavior is unchanged. For case 0 with a connected device that supports the equalizer, each of the nine EqFrequency values must end up in the matching setter, and the configuration must reach equalizerCapability.set. With no connection, no support or a null capability, nothing may be sent. For case 1, saveEqSettings must receive the same EQSettings instance. For the default case, handleEvent must receive the receiver fragment and the same event. Including a value outside the byte range in the band test would record how it converts today. Compiling the file also proves that no name conflict was introduced.